The calendar route content class in app.main cannot be built with the rest of the project. It refers to Compose, Navigation and Kotlin runtime types by their usual names: Composer, NavHostController, NavBackStackEntry, Function0/1/4, Lambda, Intrinsics and Unit. The sibling navigation classes, such as the main nav content and the nav graph, are being moved onto the type names the project actually provides. This class has to use those same names, so the month and day routes compile and the graph can hand it its controller and callbacks. Its behaviour and route branching must stay exactly as they are.

Today CalendarDayScreen extends Lambda, implements Function4 and holds its callbacks as kotlin Function0 and Function1 fields. It also holds an androidx.navigation.NavHostController. Its content method takes a scope of type v.o_2, a NavBackStackEntry and a Composer, and it switches on $id. Branch 0 builds a DayScreenNavAction with mode 1, and the default branch builds one with mode 2. Both branches first null-check the scope and the entry through Intrinsics.checkNotNullParameter. The bridging method c casts its four Object arguments, ignores the int, calls content and returns Unit.INSTANCE.

The trouble is that none of those library names is what the project links against. The scope type is already v.o_2, so the file mixes project names and standard names. The classes around it are switching to the project's own names, for example bv.Function1, bv.Function0, cv.Lambda and l5.c0_2 in MainNavGraph. Once that happens, this class no longer agrees with its caller. MainNavGraph declares $navController as l5.c0_2 and its callbacks as bv.Function1 and bv.Function0, and it passes those into this constructor. So the field and parameter types here must match.

I am mapping each type to the name the project provides. The base class becomes cv.Lambda and the interface bv.p_2. The callbacks become bv.Function0 and bv.Function1, and the nav controller becomes l5.c0_2. The back-stack entry becomes l5.k_2, the composer u0.k_2, the null-check helper bn.a_2.J and the return value ou.Unit.INSTANCE. I am writing these fully qualified and dropping the import block, not swapping in new imports. The reason is concrete: l5.k_2 and u0.k_2 share the simple name k_2, so importing both would clash. The package-qualified style also matches what the file already does for v.o_2 and what the sibling files are moving to. MainNavContent uses a different family of names (cv.m_2, bv.a_2, bv.n_2). I am not trying to unify the two here. I am only matching what MainNavGraph hands to this class.

Nothing about behaviour should move. The switch on $id, the modes 1 and 2 and the bit arithmetic on year stay the same. So do the "$this$composable" and "it" messages on the null checks and the cast of viewModel.view to MainViewContract. The c method keeps its erased Object signature, since that is what the four-argument function interface calls. The casts in c now target l5.k_2 and u0.k_2, and they must match what the NavHost composable actually passes at runtime. If the entry or composer type is wrong, the failure is a ClassCastException inside composition, not a compile error.

Other code still needs a look. DayScreenNavAction receives navController as its first argument, so its constructor has to accept l5.c0_2. Whatever the content branches call with the composer must accept u0.k_2. MainNavGraph's construction of this class must pass arguments in the existing constructor order, which differs from field order. I will leave that order untouched.

For verification, the main signal is that app.main compiles with the neighbouring classes. Beyond that, a test should build CalendarDayScreen with id 0 and with a non-zero id and invoke c with a scope, an entry and a composer. It should check that the right DayScreenNavAction mode is chosen and that the returned object is ou.Unit.INSTANCE. A null entry should still be rejected by the parameter check, probably with the same "it" message as before.